Adapter click callbacks are scattered across stray top-level packages such as callback, click and itemlistener. The interface types and method names are inconsistent: onUserClick, onFocusClick, onTurnDown and onReject sit side by side. The focus and fans list adapter should take the project's shared user-item listener under the com.normedex.diy package for its follow button. That keeps callbacks in one place and named consistently.

FocusFAdapter currently holds two listeners. itemClickListener is already a UserItemListener. focusClickListener is a UserFocusListener imported from the bare callback package, and its follow-button click calls onFocusClick(user, holder.getLayoutPosition()). Both listeners receive the same (UserBean, int) pair, so a separate interface for the follow tap adds nothing. I would rather retype focusClickListener and setFocusClickListener as UserItemListener and call onItemClick than keep a parallel interface alive. The null check and the position read at click time stay as they are, so moved rows still report their current position. Dropping the callback.UserFocusListener import leaves the existing UserItemListener import as the only one needed.

The caller must change with it. FocusFansActivity passes an anonymous UserFocusListener and needs to become a UserItemListener overriding onItemClick, with its isActionBlocked() guard kept. BlackListAdapter and BlackListActivity, and the search, examine and referrals listeners, move to the com.normedex.diy.mvp.ui.listener package in the same sweep. Remaining references to the old packages still need a grep. A test should check that tapping follow calls the focus listener, not the item listener, with the right bean and position.